In PermissionActivity, the public field that holds whether the caller allowed a permission rationale is named as if it recorded that a rationale was already shown. It is read from the intent extra and gates the explanation banner. The name misleads readers and any callers, so it should read as the caller's choice to show a rationale, with behaviour unchanged.

The activity reads the boolean intent extra "showRational" into a public field, rationaleShown, in its startup code. That field, together with a non-empty explain string, decides whether the banner with the permission explanation appears after requestPermissions is called. The Javadoc says "是否展示权限说明", whether to show the explanation, but the name reads past tense, as though it tracked that the rationale had already been displayed. That is the mismatch I want to fix. I'm renaming the field to showRationale, which matches the comment and the extra's intent, and updating the assignment and the banner condition.

I'm leaving the extra key "showRational" alone. It is the contract with whoever launches the activity, and changing it would silently break callers. Because the field is public, I still need to search the project for any outside reads or writes of rationaleShown and update them. No other file is expected to change. Behaviour is the same, so a test only needs to check that the banner appears when the extra is true and explain is non-empty, and stays hidden otherwise.